When a backup is restored in CleanWidgetBackup, each feed item is written with no content and with empty Google and feed ids. Restored items should be stored the same way CleanWidgetAccounts stores the items of a newly added feed. That way they show their text, and they behave like freshly added items.

Today the restore loop in CleanWidgetBackup reads the title and link from each feedItem and passes them to mDbHelper.createFeedItem. It passes null for the content and "" for both ids, even though the parsed item has them. Restored rows therefore lack a description. Anything that keys off the Google id or the feed id probably treats them differently from items added through CleanWidgetAccounts. Rather than invent a new rule, I take the content from getCategory() when it is non-null and fall back to getDescription() otherwise. I pass get_googleId() and get_feedId() straight through. This matches, as far as I can tell, how CleanWidgetAccounts stores an added feed, and a comment will say so. I still need to check that path to be sure it picks the content in that order.

The edge cases are an item with neither a category nor a description, where the content is then null as before, and items without ids. Those probably come back null rather than "", so I should look at how the database helper and the readers handle a null id. The existing per-item try/catch still logs and skips one bad item. A test should restore a feed and assert that a row's description text appears and that its ids match the source item.